Logging across the sync manager's background tasks is inconsistent. The same logger gets called through a mix of terse and generic methods such as `e`, `d` and `log`. Level intent is hard to read at each call site. Exceptions are sometimes handed over as loose format arguments instead of as a throwable, so stack traces may not be recorded properly. Each call should say plainly what severity it means, and caught exceptions should be logged with their traces.

Right now the HUX account-creation task calls `mLog.e` for its progress and result messages. It calls `mLog.log` for the "Invalid authentication state after provisioning" message. In the `NabException` handler of `createHuxAccount`, it calls `mLog.log` with the exception followed by an empty `Object[]`. The sibling tasks follow the same pattern: the account-summary fetch, the update check, the service connection and sync runnable, the sync progress listener, and the auth callbacks. Two of them pass the exception inside `new Object[]{e}`, where it is probably treated as a format argument rather than a throwable. The result is that severity depends on whichever overload a call happens to match, and traces may be lost.

I am moving every call site onto explicitly named methods. `error` replaces `e`. `debug` replaces `d` and the plain informational `log` calls. `errorWithThrowable(tag, message, throwable)` covers every call that already passed a caught exception. I am mapping the names one to one rather than re-grading severities. The "HYBRID_HUX" progress messages stay at error level, as they are today, so log filtering that relies on them keeps working. Some of them, like "Do createAccount", arguably belong at debug, but that is a separate decision. Messages, tags and format arguments stay the same.

The logger interface needs `error`, `debug` and `errorWithThrowable` with these signatures. I still need to check whether the old methods have other callers before anyone thinks about removing them. Other files that call `mLog` probably need the same treatment. A test should use a fake logger to pin down two things. When `createHuxAccount` fails with a `NabException`, the exception must arrive as the throwable argument. Progress messages should still go out at error level with unchanged text.